The number converter plugin has small readability clutter: a redundant copy of the output format variable exists only to be used inside the anonymous converter, and the formatting method keeps a temporary just to return it. Tidy this without changing behaviour.

The conversion path wraps the work in an anonymous AbstractMultiValueConverter. Before it, the code copies outputNumberFormat into finalOutputNumberFormat, and convertSingleValue uses that copy. The copy looks like a leftover from when captured locals had to be declared final. rounding is already captured directly inside the same anonymous class, so the copy is inconsistent as well as redundant. I can pass outputNumberFormat straight to convertNumber, provided it is effectively final. I still need to confirm that nothing reassigns it after its initial assignment, or the capture won't compile. In convertNumber, the outputValue local only holds format.format(outputNumber) before returning it, so I'll return that expression directly.

This matches the other naming and clarity tidy-ups in the converter plugins. Output should be identical: the same format string, rounding and DecimalFormat call. Existing number conversion tests, including multi-value input, should keep passing without changes.